The curio transmutation tablet's item collection needs two fixes. First, the configured collect range must have an upper limit. A very large value should never let the tablet pull in items from far away. Second, when Curios is not installed, everything the tablet does should be inert. A player whose saved data still has collection turned on should have nothing collected, should get no chat messages from toggling, and should not have a table screen opened.

The test already sets curio_transmutation_table.collectRange to 200 and expects an item at distance 3 to be collected. Nothing checks that the effective radius is bounded, so a huge config value could reach anything nearby. I want the handler to clamp the configured range to a sane maximum, probably in the config spec or where the scan reads it. The test should then drop a cobblestone at distance 10 and assert it survives the scan even with the range at 200. The exact cap still needs a look so that 3 falls inside it and 10 falls outside it.

For the no-Curios case, the old test equipped the tablet and toggled collection through the normal path. That only proves an item isn't picked up and no messages are sent when the player never got the flag set. The real risk is a player whose COLLECT_ENABLED attachment is already true, for example from a world saved while Curios was present. So the test should set that attachment directly, scan, then call toggleCollection and openTableGui. It should assert that no messages were sent and that containerMenu stays null. That means every entry point, including scan, toggling and GUI opening, has to check for Curios first and return early. Otherwise it may try to resolve the worn tablet or send feedback. The scan guard matters most, because the persisted flag would otherwise drive collection on its own.